The private chat screen no longer builds against the reorganized chat module. Its word-filter helper and its chat listener interfaces have moved to other packages. The chat layout and its message presenter have renamed the fields the fragment reads: the presenter reference and the conversation/target id. The fragment should compile again and keep its behaviour. Validated text should still go to blocked-word handling or be sent as a normal text message to the current conversation.

Right now the fragment imports WordFilterHelper from filterhelper and its four listener interfaces from chatlistener. It also names ValidateMessageListener by its full chatlistener path in the implements clause. In the pending-text callback it reads chatLayout.presenter and builds the outgoing text message with presenter.targetId. The surrounding code has moved on. PrivateChatLayout now imports these interfaces from interfaces and the helper from helper. InputMenuBar already reads chatLayout.validateListener, fragment.pendingText and fragment.conversationId. So the fragment is the piece still pointing at old names.

The fix is a rename only. I point the imports at helper and interfaces. I drop the qualified name in the implements clause, since the plain import now covers it and keeping an old package prefix would break. I switch to chatLayout.handlePresenter and presenter.conversationId. I could add aliases or keep the old fields on the presenter. That would leave two names for one value, and the other callers have already moved, so a straight rename is cleaner. The blocked-word check and the choice between handleBlockedMessage and sendMessage stay as they are. Empty pending text is still skipped by the TextUtils.isEmpty guard.

I still need to confirm two things. PrivateChatLayout should really expose a handlePresenter field, and EaseHandleMessagePresenterImpl a conversationId field. That id should hold the same peer id that targetId did, or messages would go to the wrong conversation. A test should check that a clean validated message is sent with the conversation's id as recipient. A message with a blocked word should reach handleBlockedMessage instead.